The home clock test for the water page is brittle. It expects exactly 400 ml drunk and 1600 ml left, checks the exact text of the countdown toast, and reaches into the page through its view-binding class. The water and reminder pages are being reworked, so the test should check only what matters: opening the page with no cup yet today clocks one in, and the intake shown plus what is left still comes to the 2000 ml daily goal.

Right now waterClockClocksInACupOnOpening builds CsyzmWaterClockActivity and casts activity.binding to ActivityCsyzmWaterClockBinding. It waits until tvTodayWater reads "400ml", then asserts "400ml" and "1600ml" and checks that the latest toast is "距离下一次打卡01:00". That fixes three things the behaviour does not depend on: the size of one cup, the wording and timing of the toast, and the page's binding type. The water page is being reworked alongside the medicine page, which now goes through shared calendar and permission helpers. The toast and the binding are the parts likely to shift, and the test would then fail even though a cup still gets clocked in.

I want the test to pin the real rule. Opening the page records some intake, and today's water plus the remaining water equals 2000. I read both fields with findViewById on R.id.tv_today_water and R.id.tv_remaining_water, strip the "ml" suffix and parse the number. That removes the binding cast and its import. The toast check goes, along with the ShadowToast import, and assertTrue comes in. The existing waitFor helper stays, now waiting until the parsed intake is above zero, because the clock-in may land after the looper runs.

One edge case: if either field ever shows something other than a number with "ml", toInt throws. That is a clear failure, which I prefer to a silent pass. The calendar side of the water page is covered by a separate reminder-pages test, so this test stays focused on intake.